The delivery screen tests cover only the case where the screen is opened directly by its key after an address is chosen. The more common route through the app goes untested. A user opens the delivery types, uses the map's bookmark to pick a saved address, and presses the map's apply button. If any link in that chain breaks, for example the map does not move to the tapped address or apply opens the delivery screen with the wrong address, nothing catches it. We need an end-to-end test of this route that checks the delivery screen shows the address picked on the map.

Today's DeliveryScreenTest opens the delivery screen straight from its key. It checks the address shown, the time request, and switching to another saved address through the saved-addresses list. Nothing exercises the path a real user takes. That path starts at DeliveryTypesHostScreen with Delivery arguments, which hosts the TaltaRixFragment map. The map's bookmark button opens SavedAddressesFragment. Picking a row there should update the map's selection, and the map's progressButtonApply should lead to DeliveryFragment. The class documentation describes only the key route, so I'll widen it to mention the map's apply button as the second way in.

I'll reuse the existing helpers: standIn.startSignedInWithTwoAddresses, activity.open, idleMain, and the `all()` extension over the fragment manager. Fragments are nested and appear asynchronously, so I won't look them up once. I'll use lambdas that search every fragment for the first one of the right type whose view is non-null. A small waitUntil polls the main looper for up to 30 seconds. I'll keep it local to the test, as the store locator test in this batch does. Robolectric doesn't lay out RecyclerViews by itself, so the saved-address list is measured and laid out before I count children. I wait for exactly two rows, one per seeded address, and tap the second row's selectArea. That matches the existing test, where saved[1] is the Arbat address.

Before I press apply, I want evidence that the tap reached the map. Otherwise a failure at the end would be ambiguous. I'll read the map's AddressSelectionViewModel through ViewModelProvider on the map fragment and wait until deliveryUiModel.selectedAddress has a formattedAddress containing "Арбат". This reaches into the view model instead of the rendered text, but it is the most direct signal that the selection landed. It also keeps the test from racing the geocoding or redraw of the map's labels. I may need to check that the lifecycle LiveData is readable from the test without an observer.

The final assertion is that, after apply, a DeliveryFragment with a view appears and its addressTextView contains "Арбат". I use contains, not equality with addressFirstLine, because I don't want to tie the test to exactly how the map passes the address along. The shown text goes in as the assertion message, so a failure says what was displayed instead. The edge case to keep in mind is the default address. If apply silently used the default instead of the map's selection, the screen would show the Tverskaya address and the test must fail, which it does.